The RecyclerView adapter overrides in the bookstore second-classification adapter use unclear parameter names (isdsChildHolder, i, viewGroup). These names hide what each argument means and do not match the other bookstore and rankings adapters. Rename them to the conventional RecyclerView meanings without changing behaviour.

Right now onBindViewHolder in BookStoreSecondClassificationAdapter takes a ClassificationViewHolder named isdsChildHolder and an int named i. It binds mItems.get(i) to that holder. onCreateViewHolder takes viewGroup and another int i and inflates item_bookstore_category_rv_content into viewGroup without attaching. The name isdsChildHolder is unclear. The two i parameters mean different things, a position in one method and a view type in the other, yet they share a name, so a reader could easily mix them up.

I'll rename them to holder, position, parent and viewType, which are the names RecyclerView.Adapter itself uses. The rankings adapters and BookStoreAdapter are getting the same treatment at the same time. These are local parameter names in overrides, so callers and subclasses can't depend on them and nothing else needs editing. The bodies keep the same calls: bind on the item at that index, and inflate with attach set to false. No test is needed beyond confirming the list still builds and renders.